The rocket catalogue activity is hard to read because of its names. The adapter field is called `ra`, the database field is `rd`, and the setup routine that onCreate calls is named `doSomeKotlinMagic`. None of these say what they hold or do, so anyone changing the like toggling or the tab switching has to decode them first. I want the adapter, the database handle and the setup routine to have descriptive names. Behaviour must stay exactly the same, including the main-thread database calls and how the list refreshes in each mode.

The activity holds a RecyclerView `rcv`, a `list` of RocketData, an adapter in `ra`, a RocketDatabase in `rd` and two tab buttons `mb` and `fb`. An integer `mode` picks between all rockets (0) and liked only (1). `onCreate` sets the content view and then calls `doSomeKotlinMagic`. That method gets the database, loads `allRockets()`, wires the buttons and builds a RocketAdapter with an anonymous Clicker. In mode 0, `onLikeClick` flips `rocketLike`, saves it through `uRocket` and swaps the icon. In mode 1 it saves, calls `notifyItemRemoved`, and then resets the adapter's list from `favRockets()`. The click handler and the later `when (mode)` block use `ra` and `rd` the same way.

Nothing here is broken. The problem is that the names hide intent. `ra` and `rd` are two-letter abbreviations that read alike. `doSomeKotlinMagic` says nothing about its job, which is to build the catalogue screen. Renaming them is the whole task, and I will keep it to that.

I will rename `ra` to `adapter`, `rd` to `database`, and `doSomeKotlinMagic` to `setUpCatalogue`. I considered going further: renaming `mb`, `fb`, `rcv` and the class itself, or replacing the integer `mode` with an enum. I'm not doing any of that now. The class name may be referenced from the manifest and other places. `mb` and `fb` mirror the view ids R.id.mb and R.id.fb, so renaming them alone would break that correspondence. A mode enum would touch control flow, not just names. Each of those deserves its own change.

One case needs care. Inside the anonymous Clicker, `adapter` must still resolve to the activity's lateinit property. Nothing in the object declares a member or parameter named `adapter`, so the reference still reaches the outer field. The callback reads the field at click time, after the assignment has finished, so the lateinit is initialised by then. I should also check that RocketAdapter and Clicker don't expose an `adapter` member that could shadow it. `rcv.adapter = adapter` reads fine: the left side is the RecyclerView property and the right side is our field.

All the places that use these names need updating together. That means the like callback in both modes, the initial `adapter.list = list` and `rcv.adapter` assignment, both button branches that reload from `favRockets()` or `allRockets()`, and the later `when (mode)` that calls `notifyItemChanged` or reloads favourites. The comments about main-thread access and about the setter redrawing after `notifyItemRemoved` still apply unchanged. The fields are public properties and only the method is private, so a project-wide search for `ra`, `rd` and `doSomeKotlinMagic` is worth doing.

Because this is a pure rename, tests should confirm the behaviour is identical. Toggling a like in mode 0 should persist and swap the icon. Toggling in mode 1 should remove the row and show the refreshed favourites. Switching tabs should set the alpha values to 1.0 and 0.6 and reload the matching list. A successful compile plus those UI checks should be enough.